The custom text-input widget used on the login, bind-phone and auth-code screens has inconsistent method names. Some screens attach watchers with addInputWatcher, others with addTextWatcher, and text is read and written through getInputText and setInputText rather than the usual EditText-style names. Callers have to remember which variant applies where. I want every screen, including the phone/password login screen, to use one naming that matches the familiar getText/setText convention. Validation, field-driven button enabling, prefilled phone numbers and login requests must all keep working as they do today.

Today LoginActivity wires phoneEdit and passwordEdit with addInputWatcher, passing BaseActivity.InputWatcher instances keyed by the numeric view ids. It prefills the phone number through setInputText when mobilePhone is non-null. In onClick, for id 2131296806, it reads both fields with getInputText. It uses those values for the empty checks ("请输入手机号", "请输入密码"), for the user_acct parameter, and for the Md5Utils.encode call on the password. Other activities use the same widget with a mix of addInputWatcher and addTextWatcher. That mix is the inconsistency I want to remove, and the widget's API is being aligned on setTextWatcher, getText and setText.

The fix for this screen is a mechanical rename. The watcher calls become setTextWatcher, the prefill becomes setText, and every read becomes getText. I'm keeping the existing InputWatcher objects, the addBtnReqired call, the focus listeners and the parameter keys exactly as they are, so login behaviour should not change. The "set" name implies one watcher per field rather than a list. Each field here registers only one watcher, so that should be fine, but I still need to check in the widget whether a second call replaces the first. Another thing to confirm is that getText returns the same type getInputText did. If it does, StringUtil.isEmpty, Md5Utils.encode and the values placed into params receive what they received before.

LoginIndexActivity, BindPhoneActivity and GainAuthCodeActivity need the same rename. So does any other caller of the old names, otherwise the build breaks once the widget drops them. A test should check four things. Typing into the phone and password fields still enables the login button. Empty fields still produce the two messages. A prefilled mobilePhone appears in phoneEdit. The login request still carries user_acct and the MD5-encoded password from the current field contents.